ItemFactory is still tied to ItemModule and calls the unclear Preconditions.d, while its sibling factories build from OrcaModule2 and use the descriptive null check. Point it at OrcaModule2 so TinAnalytics is built from the module that now owns createTinAnalytics, matching the other factories.

Right now ItemFactory holds an ItemModule, takes one in its constructor and in create, and its static provideTinAnalytics calls itemModule.createTinAnalytics() and wraps the result in Preconditions.d. ProvideTinAnalyticsFactory already builds TinAnalytics from OrcaModule2. ConnectionFactory, DetectorFactory and ViewNavigationErrorHandlerFactory are moving from KycModule to OrcaModule2, so ItemFactory is the odd one out. I am swapping the module type in the field, constructor, create and provideTinAnalytics, and I am updating the class comment to match. I am keeping the itemModule parameter name and the TinAnalytics cast so the change stays small. I am not moving the whole factory or removing it, because the no-caching behaviour the comment describes stays as it is.

I am also replacing Preconditions.d with checkNotNullFromProvides, the name the other factories use, so a null from createTinAnalytics still fails at the same place. Other places probably still pass an ItemModule into ItemFactory.create, and I need to check them. FeatureConfigServiceFactory still uses ItemModule, so that module does not go away. A test should confirm that get() and provideTinAnalytics return the same result as OrcaModule2.createTinAnalytics(). It should also confirm that a null return still throws.